Reading a player's JujutsuCraft variables from tests is done in more than one place. LauncherTest keeps its own private helper, and AbilitiesTest repeats the same capability lookup inline. Tests should share one way to fetch these variables so the lookup stays consistent and isn't copied again in each new test class.

Right now LauncherTest has a private static vars(Player) that calls getCapability with JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY and a null side, then orElse(null). AbilitiesTest's vars() does the same lookup against dev(). The shared test support class, Game, already offers static helpers like dev(), play() and then(), and LauncherTest imports those statically. So the natural home for the lookup is Game, as a public static vars(Player). It takes any Player, not just the dev player, so both callers fit. The behaviour stays identical, including returning null when the capability is missing.

LauncherTest then drops its private copy and the JujutsucraftModVariables import, and statically imports Game.vars, so its call sites read the same. AbilitiesTest keeps its no-argument vars() but delegates to Game.vars(dev()). Game needs imports for JujutsucraftModVariables and Player. No new test is needed. The existing tests that read variables already exercise the helper.